The transform editors for photos and stickers are identified by bare integers 0 through 5. Those numbers are passed when the editors are created and then matched again in the editor and in the list adapter. The duration bar's 200 ms floor is also a bare literal. It is easy to pass the wrong number, or to let one site drift from another, and the mistake is silent: an editor may then show the wrong list or the wrong controls. Every place should use the same named identifiers, so that the editor type is clear at a glance and cannot get out of step.

Right now BaseManagerUI builds six EditorTransform instances and passes 0, 1 and 2 for photo in, out and combo, and 3, 4 and 5 for sticker in, out and combo. EditorTransform switches on those same literals. It hides btnApplyForAll for 3 to 5, shows the speed bar only for 5, and picks which itemPhotoData or itemStickerData fields go to fillDataForView. TransformAdapter.getItemCount also switches on 0 to 4 and sends anything else to StickerTypeTransformCombo. Its doc comment already says the literals "follow the TRANSFORM_* constants in the companion". So the named constants exist, but nothing actually uses them, and the link between the numbers rests only on that comment.

I'll use TransformAdapter's companion constants everywhere rather than add a new enum or sealed type. That keeps the int parameter of EditorTransform as it is and changes no runtime values. The constants should hold the same 0 to 5 the literals carry now, so behaviour stays the same; I still need to check their values before I rely on that. In BaseManagerUI this means importing TransformAdapter and replacing each literal at the six construction sites. EditorTransform and getItemCount get the same substitution, and I'll trim the adapter's comment, since it no longer needs to explain the literals. The 200 ms floor for seekBarDuration becomes AppConfig.MIN_DURATION_OF_TRANSFORM; I need to confirm it is defined as 200, or the bar's lower clamp changes. getTitle's else branch, and any other sites switching on typeTransform, probably need the same treatment.

A test should build each of the six editors and check two things. First, that getItemCount returns the size of the matching enum. Second, that the button and speed-bar visibility is unchanged: the apply-for-all button is hidden only for the sticker types, and the speed bar is visible only for sticker combo. It should also check that dragging the duration bar below the floor snaps it back to the same value as before.